The test code repeats the same fiddly logic to read which resource an image view shows: once for practice icons and once for blank-row flags. The same kind of copying holds elsewhere for the synthetic page photo. I want each piece written once, so the tests stay short and agree with each other.

In PracticeTest, both icon(int id) and blankFlag(ViewGroup, int) look up an ImageView and then run the same expression: 0 when getDrawable() is null, otherwise the shadow's getCreatedFromResId(). That duplication invites drift. If one copy gains a fix or a different null rule, the two helpers would quietly disagree about what "no drawable" means. I'm pulling the expression into one private static helper that takes an ImageView and returns the resource id, or 0 when none is shown. Then icon and blankFlag each become one-line lookups that hand their view to it.

The null case must keep returning 0, because callers compare against 0 for "nothing shown". The existing assertions on icons and flags should pass unchanged, and that pins the behaviour. The helper stays inside this test class, unlike the page bitmap, which is now being moved into TestSupport because CropTest and WrongbookTest both build it.